When the alert screen loads alerts for a chosen machine, it reads from whatever alert store was set last, not the store matching that machine's kind. Switching between a tractor and a combine can therefore show the wrong machine's alerts or wrong formatting. The screen should load and format alerts according to the selected machine's kind.

In the machine-selection callback the code sets AppState.selectedMachine and the header text, then calls alertRepository.findAll(selectedMachine). Two problems meet there. The instance field selectedMachine is never updated in that path, so the lookup probably uses a stale machine. The existing comment also admits that alertRepository is whatever was assigned earlier and is not chosen by machine kind. The notification entry path around checkIfActivityStartFrmNotification has the same missing assignment to selectedMachine, so I'll set the field in both places next to the AppState assignment.

In the selection path I'll branch on machine type before the lookup. A TractorMachine gets LocalizedStrings as alertFormatter, initializes TractorRepository, and uses TractorAlertStore. A CombineMachine gets CombineAlert, initializes CombineRepository, and uses CombineAlertStore. I'm choosing at this call site rather than adding a factory so the repository and the formatter stay in step. The edge case is a machine of any other kind: it falls through and keeps the previous repository, as it does today, and that still needs a look. A test should select a tractor and then a combine, and check that each lookup hits the matching store with the newly selected machine.